On the dashboard and the other screens, notification dialogs stop appearing after the screen is briefly paused and comes back without being stopped, for example after something partly covers it. Notifications should show whenever the screen is back in the foreground.

Today the Dashboard registers mNotificationReceiver for local broadcasts with action "1000" in onStart. It unregisters the receiver in onPause and relies on LocalBroadcastManager ignoring an unregister call for a receiver that is not registered. When the activity is paused and resumed without being stopped, onStart does not run again. The receiver then stays unregistered and every later notification is lost. The registration and its teardown belong to different lifecycle pairs, and that mismatch is the bug.

I will move the registration into onResume so it pairs with the onPause unregister. I prefer this to dropping the onPause unregister, because broadcasts should not arrive while the activity is paused. A later unregister, probably in onStop or onDestroy, stays harmless. Appreciation, Events, Album, AbsentNote, EventDetail, Homework and Routine get the same move. A test should pause and resume without stopping, send a "1000" broadcast and expect one dialog. While the activity is paused, a broadcast should show none.